The interactive bet model wraps its response types as nullable inside BaseResponse, while other API interfaces, such as the cash box list, put the nullable mark in different places. Response signatures should all read the same way, as Observable of BaseResponse of a non-null type, so callers handle null data consistently.

Right now getInteractiveBet, interactiveBetCancel and inPaymentsProvider in IInteractiveBetModel declare a nullable type argument, such as BaseResponse<InteractiveBetsResponse?>. The interface doc already says data may be null, so the extra mark only adds noise. getCashBoxList marks the whole BaseResponse nullable instead. I am dropping both forms so the signatures match what the services probably return. I am not spreading the nullable marks more widely. The model implementation and the cash box manager have to change their overrides to match, and the Dagger wiring in InteractiveBetPresenter probably needs a look too.

In the presenter, the success check treats null data or a null url as length 0 and sends those cases to paymentsProviderFailed. The url itself is probably nullable, so the call to paymentsProviderSuccess needs orEmpty to compile, even though the check already guarantees a non-empty string. A test should cover three cases: null data fails, an empty url fails, and a non-empty url passes through unchanged.